The restore dialog no longer fits the shared session code. Its network check and its call telling the host activity about a restored session use names that other session screens no longer share. Restore should build and notify the host the same way login, register and logout do.

RestoreDialog.canRestore checks FensaTorApplication.isNetworkConnected and, when offline, builds a failed ServerResult with the no_internet_connexion message. After a restore it casts the activity to LoginCallback and calls onLoginComplete(LoginSource.RESTORED, true). The session class now declares LoginCallback with one method, onLicenseChanged(LoginSource, boolean). ProfileFragment and LogoutDialogFragment are moving to that method, and ProfileFragment and SubscribeDialog to isNetworkAvailable, so the old names in this file probably no longer resolve. I rename both calls here rather than keep an adapter or an alias. One callback method means host activities handle every session change, RESTORED included, in one place.

The logic stays the same. The offline path still fails early with the same message. The host is still notified only when the activity is non-null and implements LoginCallback, with RESTORED and true. Other implementers of LoginCallback and other callers of the old network check still need a look. A test should cover two cases: with no network, canRestore returns false and reports the no-internet message; after a successful restore, the hosting activity receives onLicenseChanged with RESTORED and true.